The "My" profile tab never shows the signed-in user's avatar, user name or phone number. The screen only loads its web view, and even when profile info arrives, the result is ignored. The profile header should show the user's real picture, name and phone whenever the tab opens, so people can confirm which account they're using.

Right now `fragment_my` inflates its layout and in `onActivityCreated` only wires up the `WebView` and its settings. Nothing ever constructs `DH`, so no profile request goes out. The header views `iv_person`, `tv_user_name` and `tv_phone` are never looked up, so there is nothing to fill. On top of that, `HttpCallBack` switches on `"getinfo "` with a trailing space. That case probably never matches the method name a real response carries, so a `PersonInfoEntity` would be dropped even if one came back. That's three separate gaps, and all three have to close for the header to show data.

I'll create the `DoHttp` instance in `onCreateView`, passing the fragment as listener. In `onActivityCreated` I'll bind the three views and call `initHttp()` before the web settings are set up. Doing it there means the views exist by the time any callback touches them. I'll fix the case label to `"getinfo"`, and it needs a check that this matches the method name the request path uses. The existing null checks on `PIE`, `getInfo()` and `getMember_Image()` stay as they are.

A test should pin down that a successful `getinfo` result fills the name and phone fields, and that a null info or image doesn't crash the fragment.